Result handlers in EventCalendarFragment read the activity result code through an unclear accessor, `b()`, on `ActivityResult`. That hides what the checks compare against. I want them to use the readable public accessor so the reload conditions are easy to follow and match the rest of the app.

EventCalendarFragment has two result handlers, and both call `result.b()` to get the result code. `handleEventResult` reloads through `presenter.setRefreshing(true)` when the code is 129 or `Activity.RESULT_OK`. The second handler reloads only for 122 or 109. The name `b()` tells a reader nothing, and its meaning has to be looked up. `ActivityResult` already exposes `getResultCode()` and `getData()`, so I switch to those. I don't add a wrapper or a local helper, because the public API already says exactly what is meant. Fragments like TicketsFragment and SurveyFragment, and the action bar setup in other activities, get the same treatment, so the codebase stays consistent.

The behaviour has to stay the same. The same codes, 129, RESULT_OK, 122 and 109, trigger the same refresh call, and any other code still leaves the list alone. A test should cover this. It should deliver each of those codes, check that `setRefreshing(true)` is called, and check that an unrelated code such as RESULT_CANCELED does not trigger it. Other uses of `a()` or `b()` across the project probably need a search too.